In the crop-image binding, the fields behind setViewModel and setPresenter have names that do not match their setters. The view model is stored as mVM, and the presenter as mPresenter. That makes the binding hard to read next to the layout variables and the sibling bindings that are being aligned at the same time. Rename them after their variables, viewModel and presenter, and leave behaviour unchanged.

At present, setViewModel stores its argument in mVM and setPresenter stores its argument in mPresenter, then sets dirty bit 0x2. executeBindings copies mPresenter into a local called presenter. That local is unused, because the listeners call back through handleClick. executeBindings then attaches cancelListener and saveListener to tvCancel and tvSave when bit 0x4 is dirty. handleClick reads mPresenter into its own local presenter, and the null check works on that local. I want the fields to carry the same names as the bindable variables. Then the field, setter and local all read as one thing.

Renaming the field to presenter makes it collide with the existing locals of the same name. I will read the field through this.presenter rather than rename the locals. The locals match the "presenter != null" comments and the naming used across the other bindings, so they stay. The comment about reading the presenter at click time needs to say this.presenter. The field declarations probably live in the CropImageBinding base class, so I still need to check there and in any other code that touches mVM or mPresenter. A test should pin down the current behaviour. With a presenter set, a tap on tvCancel or tvSave reaches it. With no presenter, the tap is ignored.